Two conversions can run at the same time, for example the batch converter and another screen, or a repeated tap. Each one starts by emptying the shared results folder. A second run can then delete or overwrite the files of a run that is still going, and the done screen lists missing or mixed results. Conversions should run one at a time, each writing into a clean folder that nothing else touches until it finishes.

Today `convertImages` switches to `Dispatchers.IO`. It calls `deleteRecursively` on `convertedDir(context)`, which is the fixed "Converted" folder under the cache dir, recreates it with `mkdirs`, and writes each result into it. That includes the PDF copies made through `FileUtils.instance.copyFile`. Nothing stops two calls from overlapping, so one call's wipe can remove files another is writing or has already returned paths for. The fix has to serialize whole conversions, not single file writes.

I'll add a file-level kotlinx `Mutex` and wrap the whole body in `withLock`, taking the lock outside the `withContext`. A suspending mutex makes a second caller wait without blocking an IO thread. A `synchronized` block would not fit, because the body suspends inside `withContext`. The lock also has to cover everything from the wipe to the final return of the paths, since a caller reads those files afterwards. The later single-converter function probably writes into the same folder, so it likely needs the same lock; I still need to check. If a conversion throws, for example on "PDF failed", `withLock` still releases the lock. A cancelled waiter simply never runs. A test should start two conversions at once and check that each returns paths that all exist and belong to its own sources.